The change-password test only checks that ordinary items are re-encrypted. It never checks that shared hosts and SSH keys bound to a biometric alias are left out of the request sent to the server. The test should pin down that exclusion, so that a regression which starts re-encrypting and sending those items gets caught.

Today changesThePasswordAndReEncryptsTheItems adds one labelled item to each table in LocalDatabase.ITEM_TABLES. It changes the password, waits until every item's status is 0, and then compares local contents with the decrypted items on the fake account. Nothing in the test creates a shared host or a key with a biometric_alias, so the rule that these are skipped is untested.

I add one extra item to "hosts" and one to "ssh_keys" on top of the loop over ITEM_TABLES. I am assuming both tables are already in ITEM_TABLES, so the extra rows land at _id 2. Then I mark them through raw SQL on the writable database, setting is_shared = 1 on the host and biometric_alias = 'touch' on the key. Raw SQL seems simplest, since I'm not sure the adapters expose those columns.

To capture what the client actually sends, I hook onChangeResult and record account.items.size at that moment. The count should equal ITEM_TABLES.size, meaning one item per table and neither flagged row. The later status and content assertions stay as they are. I still need to check that they hold with the excluded rows present locally.